The frame processor has drifted out of step with the code around it. Its frame, camera-state, session-event and error collectors expect to reach its state and operations directly, but it keeps all of these private and still uses the older result and statistics shapes. It also declares its session listener after the init block whose coroutines may already start a session. The processor should line up with its collectors and the current result model. Failures should arrive as error states and encoded frames in the current wrapper, and the listener must exist before any session can begin.

Right now FrameProcessor has a private constructor, and every piece of its state is private: the frame queue, the internal result channel, the current session, the held partial result, the frame counters, the context and the config and event flows. The helpers that do the real work live in separate classes, though. FrameEmitCollector wants to read and assign latestResult, peek frameQueue, increment frameIndex, compare it against requestedFrames, and call drainQueue and concatBytes. FrameCollector reads configFlow and currentSession and calls runSession. ErrorEmitter needs context and eventChannel. So I'll make those members internal, along with resultChannel and startSession. The constructor becomes non-private so the processor can be built from outside. The init block should reference the collectors by their current names, FrameCollector and CameraStateCollector.

The ordering bug matters more than the visibility work. Kotlin runs property initializers and init blocks in textual order, and the listener sits after init. The init coroutines run on Dispatchers.Default by default, so one of them can reach startSession while the constructor is still running. If that session takes the listener, it gets a field that has not been assigned yet. Moving the listener above init fixes this without restructuring anything, and I'll leave a comment so nobody moves it back. I'll also make the listener's onError and onEvent hand off to ErrorEmitter and EventEmitter. That way the error wrapping lives in one place instead of being repeated inline.

The result model has moved on too. ResultState.Failure is gone in favour of ResultState.Error, and that applies in three places: the listener's error path (through ErrorEmitter), the CodecException catch in runSession, and handleCoroutineException. That handler keeps using tryEmit because it cannot suspend. Encoded output is now FrameEncoded wrapping EncodedFrame2, so the fields become data, isFinal, timestamp and isSupplementary, and the old FramePayload import goes. The event and frame channels become nullable shared flows, ResultState? and FrameEncoded?, to match what the owner probably passes in. The camera controller's channels follow the same nullable pattern. I still need to check the construction site.

Two smaller API shifts follow. SampleWindow now exposes addSample and properties named mean, min, max and sampleCount instead of method calls, so reportTiming changes accordingly. Camera frames are converted with getEncodedBytes rather than encode. HeldFrameData goes back to positional arguments in the order start time, timestamp, supplementary flag. I have to keep that order exact, because drainQueue reads startTimeFps and timestamp back out of it.

The behaviour I must not change is this. drainQueue still returns early, with no timing report and no emission, when the queue is empty. FrameCollector still drops frames that arrive before both a config and a session exist. The reachedBest check in FrameEmitCollector stays an exact equality against requestedFrames. An alternative would be to keep the fields private and add getters and setters. That would double the surface for nothing, because the collectors sit in the same module and already use property syntax.

Tests should cover several things. A CodecException during offerFrame should put ResultState.Error on eventChannel. drainQueue with one queued entry should emit a FrameEncoded whose EncodedFrame2 carries the given bytes, the fin flag, and the queued timestamp and supplementary flag. drainQueue on an empty queue should emit nothing. concatBytes should join three bytes and two bytes into five, in order. Constructing the processor with both flows already populated should start a session without hitting an uninitialised listener, which is the regression the reordering addresses.